The click handlers on the contact screen keep intents in variables with unclear names: `intent2` in the YouTube fallback, `likeIng` for the Instagram intent, and `intent1` for the Telegram one. These names say nothing about what each intent opens, so the handlers are harder to read and maintain than they should be. Rename the variables so each name states its purpose. Every link, package and fallback must behave exactly as it does now.

In `ContactUsActivity`, each social icon has a click listener that builds an ACTION_VIEW intent. For Instagram and Telegram the listener pins the intent to the app package, tries to start it, and on `ActivityNotFoundException` opens the link without a package. For YouTube, a second intent named `intent2` is built in the catch block. The Instagram intent is called `likeIng`, which is unclear and reads like a typo, and the Telegram intent is called `intent1`. None of these names says what the intent is for. This is the same naming cleanup I'm doing in other classes, such as the count variables in `SubmitTestDialog` and the response variables in `NotificationListActivity`.

I'll rename `intent2` to `fallbackIntent`, `likeIng` to `instagramIntent` and `intent1` to `telegramIntent`. I won't change anything else. `instagramIntent` stays a `var` even though it could be `val`, and the duplicated YouTube URL stays as it is, so this stays a pure rename with no behaviour change. The names are all locals inside lambdas, so no other file needs updating. The only thing to check is that each new name doesn't shadow something already in scope: the outer `intent` in the YouTube handler keeps its name and stays distinct from `fallbackIntent`. No new tests are needed beyond confirming that it compiles. If anything, a manual check that each icon still opens the app, or the browser when the app is missing, covers it.